The export callback behind an export's future no longer matches the revised export callback contract. The success, start and result-listener names have changed, and there are new hooks for upload progress and upload results. The class needs to follow the new contract so the project builds again. Exports must still complete their future the same way, and upload results must still reach the user's upload status notifications.

Today `ExportResultCallback` implements `onExported(String[], ResultCallback)` by posting an `ExportUploadTask` to `ThreadManager` queue 2. It passes the paths, the callback, `exportDir` and `stateManager` along with the completer, so the future is not completed during the call itself. `onStart` does nothing. The error path wraps the code and message in an `RxCustomException` and calls `completer.setException`. `ExportCallback` now names these `onSuccess`, `ResultListener` and `onExportStart`, and it adds `onUploadProgress` and `onUploadResult`. Implementers such as `ImageSaveExportCallback` are moving to the same names.

I rename the methods and keep their bodies as they are. That way the posting, the queue and the completer handling stay the same, and wrapping the old methods behind adapters adds nothing. `onUploadProgress` stays a no-op: this future covers only the local step, and progress would add noise to it. `onUploadResult` hands the record, code and message to `UploadNotifier.notifyUploadResult`, probably the same place the upload errors go, though that still needs a look. The arity of `onUploadResult` also needs a check, because the new dispatcher calls it with a fourth `state` argument while this class and `ImageSaveExportCallback` take three. A test should pin down three things. `onSuccess` completes the future only after the posted task runs. `onError` fails it with an `RxCustomException`. Upload progress and upload results leave the future untouched.